The social map screen drops a marker even when a location fix fails, so users see a pin that does not match their real position. The map should only mark real positions. Locating should also stop when the screen is destroyed, so updates do not continue after the user leaves.

In onLocationChanged I currently accept any non-null AMapLocation, set the marker position from getLatitude and getLongitude, and add it to aMap. A failed fix probably still arrives as a non-null object, with a nonzero getErrorCode and no usable position. Its coordinates are then plotted as if they were real. The fix is to also require getErrorCode() == 0. On failure I don't retry or show an error, because the client probably keeps trying on its own. I'll add a short comment saying so. A test should feed a location with a nonzero error code and check that no marker is added, then feed a successful one and check that a marker appears.

onDestroy currently calls mapView.onDestroy() and nothing about the location client. I'll call stopLocating() there so callbacks stop once the activity is gone. That helper probably needs to exist elsewhere in the class, or be created. It should cope with the client never having started, or already being stopped, since onDestroy can run in either state. I still need to look at how the client is set up and whether onPause already stops it.